The playback settings panel no longer matches the settings it edits. It still reads a volume "level", a "surroundMode" and a "vocalEnhancement" of an older vocal-mode type. The settings object now holds speed, pitch, volume, a surround mode and a vocal mode (Off, Boost or Reduce). The panel needs to bind its volume slider, surround row and vocal row to those values again, so the screen builds and edits the real stored settings. Tapping a speed chip, choosing a vocal mode or pressing reset should pass correctly updated settings to the panel's update action.

Right now the screen builds a column of controls from a settings object. The volume slider takes its value from `settings.level` and is limited to 0 to 1. The surround row lists the `EnhancementLevel` entries and marks `settings.surroundMode` as selected. The vocal row is built from `VocalMode.ENTRIES` and marks `settings.vocalEnhancement`. Those names belong to the old settings shape. The settings class now exposes `volume`, `surround` and `vocal`, and the vocal choices are an enum with Off, Boost and Reduce. So the panel is reading fields and a type that the model no longer has.

I want to keep the screen exactly as it is and only retarget what it reads. The slider reads `volume`, the surround row reads `surround`, and the vocal row iterates the new vocal enum's `ENTRIES` and selects `settings.vocal`. The loop keeps the same form: an `EntryList` cast to an iterable of the enum, with each entry's `label` paired with the value in an `IndexPair`. I could add compatibility getters with the old names to the settings class instead. That would keep two vocabularies for the same data, though, and the surround and vocal values are stored by name, so a single set of names is cleaner.

Two local declarations also carry stale types. The node constructor taken from `LayoutNodes.CONSTRUCTOR` is currently typed as `NodeFactory`. The close label `Timer.CLOSE_LABEL` is typed as `ButtonContent`. I'll retype them as `NodeConstructor` and `ThreeArgFunction`. I still need to check that those constants are declared with these types, and that `textButton` accepts a `ThreeArgFunction` as its label.

The remembered update actions are keyed on `scope.changed(settings)`, which probably relies on the settings object's equality. The new settings class compares all five fields, so a change to any of them should refresh the actions. The reset button should hand over all values at 1 with both modes Off.

A Robolectric test should render the panel with volume 0.5 and both modes Off. It should then tap "1.5x", the Boost label and the reset label, and check the value passed to the update action after each tap. After "1.5x" it should be speed 1.5 with everything else unchanged. After Boost it should be vocal Boost, with volume still 0.5 and speed at 1.0 because the fixed settings are passed back in. After reset it should be all 1 with both modes Off.